The account helper that ModuleManager.startVerify relies on is named as if it verifies a login token, but all it does is run an AdTask that reports an advert click. That name misleads anyone reading or maintaining the SDK. The helper and its method should be named for what they actually do. Behaviour and the public startVerify entry point must stay exactly as they are.

Today startVerify builds an AuthVerifier and calls verifyAuth with sku, cuid, userLoginToken and amount. Inside, those values arrive as cpType, adid, pid and adType and go straight into a new AdTask, which is executed. Nothing in that path verifies a token, so the class and method names are the source of the confusion. I'm renaming the class to AdvertClickReporter and the method to reportClick, and updating its doc comment to match. The constructor, the ResultHandler/RequestCallBack parents and the AdTask call stay as they are.

In ModuleManager this means changing the import, the type of the vModule field and the two lines in startVerify. I'm keeping startVerify's name and parameters so existing callers don't break, even though they still read oddly. Any other references to AuthVerifier elsewhere in the project still need to be checked. A test should confirm that startVerify still leads to one AdTask built with the same four values in the same order.